Image loading is spread across several entry points, ImageLoaderUtil, ImageLoaderHelper and ImageLoader, each called through getInstance().displayImage. List adapters also extend different base classes from different packages. The order goods rows should load pictures through the one image-loading entry point used everywhere else, and should use the same list adapter base as the other adapters. What the rows show must not change.

This adapter imports ImageLoaderUtil from the framework's imageLoader package and calls getInstance().displayImage with the resized picture URL, the list_loading_goods placeholder and the goods ImageView. It extends BaseContextAdapter from com.sylarix.module.adapter. The project is moving every image call onto ImageLoaderManager. OrderGoodsAdapter2 is moving the same way and also takes its BaseListAdapter from com.sylarix.module.adapter instead of com.sylarix.module.base. So here I switch to ImageLoaderManager and extend com.sylarix.module.adapter.BaseListAdapter. That puts both order goods adapters on the same base and the same loader. The displayImage overload that takes a URL, a placeholder resource and a view is called the same way in the sibling files, so I keep the call's arguments as they are.

Changing the superclass is the riskier part. The adapter still relies on getContext() from its base, and it overrides getItem, so I still need to check that BaseListAdapter supplies getContext, count handling and any abstract methods the same way BaseContextAdapter did. I also need to confirm the adapter is still built with the same constructor arguments where it is created. A check should confirm rows still bind the title, price and placeholder image. It should also confirm that an adapter whose goodsList is null still reports an empty list.